Several calls to getConnection in BDaemonSession pass their final flags argument as bare integers: 1 for the platform-info and servlet-list fetches, and 32 for the message sends and the POST upload stream. A reader cannot tell what these values ask the connection to do without tracing into getConnection. The calls should say their intent in readable form while keeping the exact same values and behaviour. This keeps the calls clear for maintainers and makes it less likely that a wrong bit value is copied into a new call.

The last parameter of getConnection is a bit field. The host-property loading paths fetch "/platformInfo" and "/servlets" with 1. As far as I can tell, that bit stops the connection from raising its "connected" notification, because these are background metadata fetches. The message send path and the POST output-stream path, which both carry a known content length, pass 32. That bit asks for the expect-continue handshake before the body is written. None of this shows at the call site. These literals are the kind of thing that gets mistyped or copied into the wrong place.

I want named flag constants on the class, one per meaning, and every literal replaced by its name. I could add a short comment next to each literal, but a comment can drift from the value, and it does nothing for the next caller who needs the same bit. A wrapper method per flag is too heavy for an int parameter. Named constants also let a caller combine bits with bitwise OR later and still read clearly. I still need to check whether such constants are already declared in the class. If not, I declare them there, and they must equal 1 and 32 exactly, because any other value silently changes how these connections behave.

This is purely a readability change, so behaviour must not move. Tests should confirm that the platform-info and servlet fetches still produce no connected notification. They should also confirm that message posts and the upload stream still send the expect-continue header. I should search the rest of the class for other getConnection calls that pass literal flags, so no bare numbers are left behind.